The affiliate repository's date-ranged stats calls (traffic top referrers, traffic chart data, earnings chart data, monthly earnings) accept missing start and end dates and pass them straight to the data source. These requests are meant to cover a concrete period, so a missing date is always a caller mistake. Both dates should be required for these four calls, so the compiler catches a missing date instead of a null reaching the request.

At present `getTrafficTopReferrers`, `getTrafficChartData`, `getEarnChartData` and `getEarnMonthly` take `LocalDate?` for `dateFrom` and `dateTo` and forward them unchanged to `source`. Nothing in the repository checks them. The screens I know of already hold real dates, for example `TrafficSectionViewModel` calls `getTrafficChartData(startDate, endDate)`. So the nullability is probably loose typing left over from earlier rather than a case anyone relies on. I'll make both parameters non-null `LocalDate` and keep the bodies as plain pass-throughs. I won't add a default range or a null check inside the repository. Picking a fallback period here would hide the caller's mistake, and a compile-time contract is cheaper. The other methods keep their current signatures, including `getTrafficClicksDates` and `getReferralList`.

The real work is at the call sites. Every caller of these four methods, probably the traffic and earnings section view models, has to pass non-null values. Where a caller's fields are still nullable, it needs a look to decide whether the request should be skipped when a date is missing. I also need to confirm the remote data source methods accept non-null dates, which they probably do. A test should check that the exact `dateFrom` and `dateTo` given reach the source for each of the four calls, and that the source's `Result` comes back unchanged.